The multi-report viewer widget does not reliably preselect its configured default report. In both dropdown and list modes, the report named by the DEFAULTREPORT parameter is loaded into the preview, but the selector often shows nothing or the wrong entry highlighted. A DEFAULTREPORT parameter with no value also causes a crash during setup. When several viewers are on screen, the shared "Data Not Available" placeholder misbehaves. The selector should always highlight the default report, a missing value should be tolerated, and each viewer should have its own placeholder.

Today the selection code calls `reportDropDown.setSelectedItem(readableText(defaultReport))` in dropdown mode and `reportsList.setSelectedValue(readableText(defaultReport), true)` in list mode. The models appear to hold `KeyItem` objects, not plain strings. Each item carries a `key`, and probably a readable label. Matching on a readable string therefore depends on how `KeyItem.equals` behaves, and probably never finds a match. Meanwhile `reportPreview.updateReportView(defaultReport)` still runs, so the preview and the selector disagree. The parameter loop also calls `param.getValue().toString()` for DEFAULTREPORT with no null check, so an empty parameter throws.

I'll match on the item's key rather than rely on equality with a display string. In each mode I'll loop over the model, either `getItemCount`/`getItemAt` or `listModel.getSize`/`get`, cast each entry to `KeyItem`, and compare `key` with `defaultReport`. On a match I select that index. For the list I also call `ensureIndexIsVisible`, which keeps the scroll-into-view that `setSelectedValue(..., true)` gave. If nothing matches, nothing is selected and the preview still loads the default, which is what the existing comment describes. The null guard on DEFAULTREPORT means `defaultReport` stays null, so the existing `defaultReport != null` checks skip the selection entirely.

The `NODATA` label is a static Swing component. A component has one parent, so adding it to a second viewer pulls it out of the first. I'll make it an instance field and move its setup into an instance initializer. `LARGEFONT` stays static but is now reassigned per instance, which does no harm. Tests should cover three things. The default key is selected in both modes even when its readable text differs from the key. A null DEFAULTREPORT sets up without throwing. Two viewers can show the no-data label at the same time.